The composition details screen no longer builds. The navigation, sharing, paywall, adapter and coroutine APIs it relies on have been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. It needs to compile against the current APIs and keep behaving as it does now. That covers the padding and unlock button for locked sections, opening a champion's detail, the back flow, and sharing a meta composition. The share payload should carry the guide's author id, because that is what the share screen now expects.

Right now the fragment is written against names that no longer exist. It builds its two adapters through `AdsUtils.createRecyclerAdapter`. It starts work by passing coroutine block objects to `launch`: `CompositionInitCoroutine` on the view model scope and `SubscriptionUserIdCoroutine` on the lifecycle scope. It calls `hasLockedItems()` as a method on the Content state. It navigates with `ActionCompositionDetailsToBriraFen` and `ActionMyCompositionDetailsToShare`. For sharing it builds `ShareType.Composition2` from `getFirstGroupValue`/`getFirstGroupName` and an `OwnerType`. The fix is to move each use onto its current form without changing what the screen does.

Most of this is mechanical. The base fragment and the click and menu listeners now live under `app.drarodor`. `viewModelScope` comes from `app.ui.util`. The adapter factory is a top-level `createRecyclerAdapter`. The generated directions now carry the full fragment names: `ActionCompositionDetailsFragmentToBriraFenFragment` and `ActionMyCompositionDetailsFragmentToShareFragment`. The champion's image property is spelled `imageURL`. On the Content state, `hasLockedItems` is a property, so all three places that read it need the call parentheses dropped: the render padding, the unlock button visibility, and the second padding check against `viewModel.getState()`. I also update the comment that mentions `hasLockedItems()` so it matches. The paywall trigger becomes `PurchaseTrigger.CompDetailsProSection`, still with guide id and author id in that order.

For the two coroutines I could keep the block-object style if those classes still existed. They don't, and the replacements are plain suspend functions, `initComposition` and `requestSubscriptionUserId`. So I call them inside a lambda. One detail needs care: inside `lifecycleScope.launch { ... }`, `this` is the coroutine scope, not the fragment. The argument has to be `this@DraroDorFragment`, or it either won't type-check or will pass the wrong receiver. The init call still uses `navArgs.teamPk` and still runs on the view model's scope. The back flow still runs on the fragment's lifecycle scope.

The share payload is the part with real meaning. `ShareType.Composition` takes `compPk`, `compName`, `deepLinkCompType`, `shareCompType`, `trigger` and `authorId`. I map `DeepLinkCompType.META` and `DeckType.META` in place of the two old META values. The name still falls back to "Tacter Composition" and the author field to an empty string. I switch to the `firstGroupValue`/`firstGroupName` extensions. In their current form, `firstGroupName` returns the first GuideSection's `authorId` and `firstGroupValue` returns that section's `title`, so passing `firstGroupName()` into `authorId` is consistent. The nearby comment still talks about an author name, which I should check reads correctly afterwards. Both extensions return null when no GuideSection exists, which is exactly when the fallbacks apply.

I'm also renaming the injected fields to say what they hold: `subscriptionRepository` (now `internal`) instead of `viewModelFactory`, and `preferences` instead of `settings`. Whatever injects or reads them elsewhere probably uses the old names and needs a look. The view model's `UiState` is gaining an `Error` object. Whether the render code here covers that state, or needs a branch for it, still needs checking.

Tests should pin down a few things. The share directions should carry the composition pk, the META types, the trigger, and the first guide's title and author id, including both fallbacks when there is no guide section. The unlock button should be visible, with the larger bottom padding, exactly when `hasLockedItems` is true. The NavigateToPayWall event should launch with the CompDetailsProSection trigger. The champion navigation should pass name, id and pk in that order.